Several Retrofit calls in the health-tracker endpoint interface require non-null arguments: the non-COVID requisition submission, the requisition history lookup and the vaccine submission. Callers often hold these values as nullable, for example an optional file part, an unset type filter or unanswered vaccine fields. They cannot pass them without forcing non-null. The calls should accept missing values and simply leave out the absent parts or query parameters.

In HealthManagementStatusEndPoint, submitNonCovidRequisition takes non-null RequestBody values for requisition_type and non_covid_diagnosis and a non-null MultipartBody.Part for the file. getRequestedHistory takes a non-null String for the type query, and submitVaccine takes non-null bodies for is_vaccinated, dose and register_for_vaccine plus a non-null file part. Retrofit already handles nulls here: a null @Part is skipped and a null @Query is left out of the URL. The only blocker is the Kotlin signatures, which force callers to use `!!` or to build placeholder values. I'll make those parameters nullable. I prefer that to keeping the interface strict and adding overloads for each optional combination, because the request shape stays the same and only the typing relaxes.

HealthManagementRepository forwards these arguments straight through, so its signatures need the same nullable types or the change won't help its callers. The page parameter of getRequestedHistory stays a non-null Int. A test should pin down that a null type yields a request with no type parameter. It should also check that a null file or body part is omitted from the multipart body rather than sent empty.